The continuation class ResumableCall keeps a reference to its outer Resumer in a public field named `this$0`. That name is unclear and awkward to read or reference from Java. It should have a plain, descriptive name, consistent with the sibling continuation classes.

ResumableCall extends ContinuationImpl and stores the Resumer it belongs to in a public final field called `this$0`. The constructor assigns it, and invokeSuspend sets the sign bit of label and re-enters `this$0.resumeWith(this)`. The `$` name means nothing to a reader and looks out of place in hand-maintained Java. ResumeContinuation, which follows the same pattern, is getting its field renamed to `owner`. Using the same name here keeps the two classes uniform.

This is a pure rename. The field type, its initialization in the constructor, the label masking and the call back into resumeWith all stay as they are. The field is public, though, so any code that reads `this$0` on a ResumableCall, probably inside Resumer.resumeWith, still needs a look and must switch to `owner`. A test should show that a resumed ResumableCall still calls back into the same Resumer instance with the sign bit set on label.